In MainMenu, several names describe the wrong things. The `header` field actually holds the whole menu panel: the play button, a separator and the scrolling content. The listener callback `onRefresh` fires when the play button is clicked. Please rename both to match what they do, so readers stop being misled.

MainMenu exposes a public `header` Table. MainScreen builds it as the full 620 by 735 "main_container" panel. It holds the blue play table, a separator image and the ScrollPane wrapping `content`, and it is what gets added to the stage. So it is the whole panel, not a header. Likewise, `MenuListener.onRefresh` is called by RefreshListener, which is attached to the play button. The MainScreen implementation plays a click sound and builds a promo table. Nothing there refreshes anything.

This is a pure rename. I'm renaming `header` to `panel` and `onRefresh` to `onPlay`. I'll update the constructor javadoc and the interface javadoc, which now says RefreshListener, on the play button, sends onPlay. MainScreen's field uses and its anonymous listener override must follow, as must the call and comment in RefreshListener. I'm leaving the RefreshListener class name alone to keep the change small. Because the interface method changes name, any other MenuListener implementations would stop compiling, so I still need to search for them. Behavior is unchanged: onDeselected still precedes the play callback. A test should check that clicking play sends onDeselected with the current selectedItem and then onPlay.